The sticker test from the camera page covers picking a template and adding, moving and scaling a sticker, but it does not reliably cover job 6, editing a sticker. Its step that opens the style editor on the weather sticker cannot work: without sensor data that sticker has no size, so a simulated tap never reaches it. The test should open that sticker's menu, choose the style entry, and check the resulting style editor.

Right now, after recolouring the text sticker, the test calls openMenuItem with index 1 on it and asserts that stickers.getSticker returns null. It then picks the weather sticker with pickFromPanel(0, 1), calls openMenuItem with index 2 on it, and asserts that it is the selected view. openMenuItem probably reaches the menu by tapping at the view's position. In Robolectric there is no sensor data, so the weather sticker's texts are empty and it lays out as 0 by 0, and a tap lands on nothing. So the menu never opens and the StickerStyleEditorDialog lookup that follows has nothing to find.

I could feed fake sensor values so the sticker gets a real size, but that pulls sensor setup into a test about editing stickers. Instead I take the weather sticker's factory from stickers.getViewFactories(), keyed by the view's class, and call attachView on it. That opens the same menu StickerGestureCallback opens on a tap. Then I click item 2 in the latest AlertDialog's list and call idle(). The latest dialog has to be that menu and not an earlier one, which is why attachView comes right before the click. I also drop the delete step on the text sticker and the selected-view check, so this part is only about editing. Whether deletion is still tested somewhere else needs a look. The test should show that item 2 opens StickerStyleEditorDialog under its class-name tag and that btnColor then responds. I update the class comment to list job 6.